RestaurantView sets the restaurant list screen id as a bare number, 915, in three places. Other views compare and switch on these ids. A raw literal is easy to mistype or to let drift from the id the rest of the app expects. The restaurant view should refer to that screen by a shared, named id.

In RestaurantView, three handlers each set step to STEP_RESTAURANT_LIST, then assign appData.currentScreen = 915 with only a comment saying it is the restaurant list screen, then call gotoStep(). The same thing happens across the services views. VConnectView uses 916, 929 and 930. ParkingView uses 918, 922 and 923. ShadesView uses 917 and 931. Other spots hard-code 802, 832 and the station id 616. I'm replacing these with named constants on AppData, so this file uses AppData.VIEW_SERVICES_RESTAURANT_SCREEN.

I'm not using a local constant in RestaurantView, because the id is shared state that backPressed-style switches elsewhere read. The constant has to live where all the views can reach it. Its value has to stay exactly 915, or any switch or comparison that still uses the literal would stop matching. I should grep for other uses of 915 and give them the constant too. A simple test would open the restaurant list through each of the three paths and assert that currentScreen equals the constant and that back navigation still works.